The QR-scanner code currently uses two different scan result types. BarcodeDecoder and ResultHandler work with a result that exposes `params`, while ShowResultRunnable, which shows the "connected viewer" message on the onboarding screen, still expects an older `ScanResult2` with a `viewerParams` field. The scanner should use one scan result type throughout, so that the confirmation screen takes the same object the decoder produces.

ShowResultRunnable keeps a `ScanResult2` and reads `result.viewerParams` when it builds the connected-viewer message. It checks that value with Checks.checkNotNull and then passes its vendor and model to DaydreamUtils.getDeviceParamsDisplayedName. The decoder now returns `ScanResult` and builds failures with `ScanResult.of(code)`. ResultHandler passes its `result` straight into the ShowResultRunnable constructor and already reads `result.params`. So this class is the one that still speaks the old type, and the onboarding path breaks at that handoff.

I'll change the field and constructor parameter to `ScanResult` and read `params` instead of `viewerParams`. The message lookup and the name bolding stay as they are. I'm not keeping `ScanResult2` around, and I'm not adding a converter between the types. One type is simpler and matches what the decoder emits. The null check still has to fail fast, because a failure result from `ScanResult.of` probably carries no params. Any remaining `ScanResult2` references elsewhere need a look. A test should check that a successful result shows the viewer's display name in the paired text. It should also check that a params-less result fails at the null check.